The backups tab of the admin console cannot be reached from the new admin home screen. The function that draws it is private to its file. It also takes nullable notice and confirmation text states, while the home screen keeps those as plain non-null strings. It still calls the old free-function helpers for running actions and restoring backups. The tab should plug into the shared admin home screen and its shared state and helpers, with no change in behaviour.

AdminTabScreen draws the recipes backup and restore card. It is private. Its notice and confirmationText parameters are MutableState<String?>. Its actions go through runAction(scope, loading, notice, noticeIsError, refreshKey) and adminRestoreBackup(api, bytes, filename). The new AdminHomeScreen holds notice and confirmationText as mutableStateOf(""), so those types cannot be passed in. The shared helpers also appear to be moving to receiver form. The restore click class elsewhere is making the same switch to scope.runAction(...) and api.adminRestoreBackup(...) with non-null strings. So I make AdminTabScreen internal rather than public: the home screen lives in the same package, and nothing outside the module needs it. I switch the two state types to non-null String and call the extension forms.

The restore flow must keep working as now. An error result still throws via error(it), so restoreBytes stays set and the same file can be retried. The success path still clears the selection. With a non-null notice, "no notice" probably becomes an empty string rather than null. I need to check that runAction and whatever draws the notice treat the empty string as hidden, and that confirmation dismissal resets to "" rather than null. A test should pin down two things. A failed restore leaves restoreBytes and restoreFilename in place and marks noticeIsError. A successful one shows the server message and bumps refreshKey. Any other callers of the old runAction or adminRestoreBackup signatures still need updating.